The settings store that backs sound, face sort order, session and catalog entries, the roadmap flow and the attention flows is assembled by hand from a chain of unclear pieces: a producer, a path wrapper, a serializer, a storage backend, a handler, a migration entry, and a key-value store wrapped inside another. Every write and read has to go through extra helpers. I want it exposed as the standard Jetpack preferences DataStore, still on the same file and scope, so callers edit and read it through the normal API. This should not change stored values or the current write order.

Right now the `PreferencesStore` constructor builds its DataStore step by step. It wraps `fileProducer` in a `ProducerLambda` and then a `PathLambda`, pairs that with `PrefsSerializer.DEFAULT` and a `StorageLambda` inside a `StorageBackend`, and adds a `HandlerLambda` and a one-entry migration list built from `MigrationSpec.DEFAULT`. All of that goes into a `StoreImpl` on the background scope, and the result is wrapped twice in `KeyValueStore`. Writes then go through `editPreferences(dataStore, …)`, and reads go through `dataStore.delegate.data`. What each numeric tag on those lambdas means is unclear. The assembly is hard to check, and every read has to know about the extra `delegate` hop.

The goal is to make `dataStore` a plain `DataStore<Preferences>` created with `PreferenceDataStoreFactory.create`. It keeps the same `scope`, built from `BackgroundDispatcher.DEFAULT` and a new job, and the same `fileProducer`. As far as I can tell, the hand-built pieces are the default configuration: a preferences serializer, a file path, an empty or default migration spec and a default handler. So I plan to drop them rather than carry over a custom corruption handler or migrations. I will leave a short comment in the constructor saying the file goes through okio with no migrations and no corruption handler, so nobody needs to reconstruct the old chain. I could keep the `KeyValueStore` wrapper and only simplify its inner parts. That would keep the `delegate` indirection and `editPreferences` alive for no benefit, so the field type itself should change.

Writes become `dataStore.edit(...)`, passing the existing edit lambdas: `StringEditLambda` with tags 2 and 4, `SoundEditLambda` and `SortOrderEditLambda`. I still need to confirm that each of these matches the `suspend (MutablePreferences) -> Unit` transform that `edit` expects. They are currently handed to `editPreferences` with the same arguments, so they probably already do. Reads in `createRoadmapFlow` and in the attention flow builder switch to `dataStore.data`. They are still wrapped in `FlowWrapper` with `DataFlowLambda` or `KeyedFlow` exactly as today.

On edge cases, the existing preferences file has to stay readable. Since the same `fileProducer` supplies the path, existing values should load unchanged, but this is the main thing to verify. DataStore also requires a single active instance per file. `PreferencesStore` should be constructed only once, and I should check how it is instantiated. Write order in `setSoundEnabled` and `setFacesSortOrder` stays the same: the DataStore is edited first, then the `app_preferences` SharedPreferences. If `edit` throws, SharedPreferences keeps its old value. The class docs need to say "DataStore" instead of "KeyValueStore".

Because `dataStore` is a public `val`, its type change can break other code that reads `dataStore.delegate` or passes it to `editPreferences`. The project needs a search for those uses. If this class was the only caller, `editPreferences` and the `KeyValueStore` wrapper may become unused, but I would remove them only after confirming that. The DataStore imports, including the `edit` extension, need adding next to the existing key imports. The androidx `edit` extension for SharedPreferences stays in use.

A test should write through `setSoundEnabled`, `setFacesSortOrder`, `storeSessionEntry` and `storeCatalogEntry`, then read back through `dataStore.data` and through the flows from `createRoadmapFlow` and the attention flow. It should confirm that a file written before this change still reads the same values. It should also check that when the DataStore edit fails, the matching SharedPreferences key is left untouched.